The meeting room info screen crashes or loses data in several situations. After the camera opens, Android may kill the activity. When it comes back, the photo path is gone, so handling the result throws. Tapping submit, or picking a cover, before the room info has finished loading dereferences a null meeting. Opening the image viewer can show stale images left over from an earlier screen. When the camera fails to start, nothing tells the user. The screen should survive these cases without crashing, warn the user where it makes sense, and show only this screen's images.

Right now `picPath` is a plain field that the camera branch sets before it launches `takePictureIntent`. `onActivityResult` then reads it in the `WAY_TAKE_PHOTO_ONE` and `WAY_TAKE_PHOTO_MULTI` branches through `new File(picPath)`. The camera app is a heavy foreground activity, so the system can destroy this activity while the camera runs. After recreation `picPath` is null, and `new File(null)` throws. That is the main crash. The other problem is `meeting`. It is only set in `onLoadSuccess` after `pBusiness.loadMeetingInfo()` returns. Both the submit handler and the cover-result branches call `meeting.setMeetingMpic1(...)` or read fields off it without checking, so a quick tap or a slow network gives an NPE.

For `picPath`, I'll save it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState` when that bundle is non-null. I'll do this right after `super.onCreate` so it is in place before `initView`/`initEvents` run. I could write the path into the intent extras or into a preference instead. But the bundle is the standard place for this kind of transient per-instance state, and it needs no cleanup. Even with the state restored, I'll still guard both take-photo branches with `picPath != null`. The path can legitimately be null if the camera launch failed before it was assigned, and a guard costs nothing.

For `meeting`, the submit handler will check for null first, warn "会议室信息未加载", and return before any field validation. The album-cover and camera-cover branches in `onActivityResult` will also need `meeting != null`. I'm choosing to ignore a picked cover that arrives before the load finishes rather than buffer it. Buffering would mean holding a pending path and applying it in `onLoadSuccess`, which adds state for a rare case. The comment in `initEvents` should then say that submit warns and stops and a cover picked early is ignored, instead of saying it relies on the load having finished. One edge case: if a recreated activity gets the camera result before the reload completes, the photo file stays on disk without being attached. The zero-length cleanup only runs inside the branch, so an empty placeholder could also be left behind. That is acceptable for now.

`NativeImageLoader.mSelectList` is static and shared with the picker and viewer screens. Before opening `ShowPrimaryImages`, the code calls `addAll(imagePaths)` without clearing first. Anything left over from another screen or an abandoned pick gets merged in. The `WAY_VIEW_IMAGE_MULTI` result then copies the whole list back into `imagePaths`, which duplicates or injects foreign entries. I'll clear the list right before the `addAll`, so the viewer starts from exactly this screen's images.

The camera launch block catches `Exception` and swallows it silently. The user taps "take photo" and nothing happens. I'll print the stack trace and show "无法启动相机" so the failure is visible. `pWindowPicSelect.dismiss()` still runs after the try/catch either way.

For testing, I'd use "don't keep activities". Start a single cover photo and a multi photo, return from the camera, and confirm the path survives and the image is attached with no crash. Tap submit before the load callback and expect the warning, not a crash. Deliver an album cover result while `meeting` is null and expect it to be ignored. Pre-fill `mSelectList` with junk, open the viewer, and check it shows only `imagePaths`. Make the camera intent throw and expect the toast.